When the server sends a small whole number for aftercallCreatedAt in the config, getAftercallCreatedAt() does not return that value. The stored value should read back correctly whether it arrives as an int or a long. Features that depend on this timestamp currently misbehave.

Right now getAftercallCreatedAt reads prefs.getLong("aftercallCreatedAt", 0). A comment I'm adding to ClientConfig notes that update() stores a small whole number from the server as an int. Reading an int entry with getLong probably fails with a ClassCastException rather than returning the value. The typed getter can't read both shapes. So I'll fetch the raw entry with prefs.getAll().get(...) and return its longValue() if it is a Number, otherwise 0. A missing key still gives 0, as before.

The other option is to make update() always store longs. But update() probably handles every config key generically, and widening there could touch other keys that are expected as ints. Fixing the reader keeps the change local.

For the test, DebugDialogTest's server config gains aftercallCreatedAt set to 86400, alongside fanZone 4. After the update button finishes, it should assert that getAftercallCreatedAt() returns 86400. This pins down the int-typed path end to end.